The codebase has its own holder class for a shared empty list. Different call sites reach it through different fields (INSTANCE, EMPTY, B). Kotlin's standard library already provides a shared empty list, so every empty-list default should use that one.

Right now ContentFeedFragment sets its items field to EmptyListHolder.INSTANCE. Other classes read the same holder through EMPTY or B. That leaves at least three names for what is meant to be one shared immutable empty list. A reader cannot tell whether those fields are the same object or how each one behaves. Kotlin already ships kotlin.collections.EmptyList.INSTANCE, and it is the object emptyList() returns. Pointing every site at it removes the duplication and makes "empty" mean one well-understood thing.

I am not patching the holder to alias the Kotlin singleton. I am updating the call sites directly: here I replace the import and the field initializer, and I do the same in the adapters, presenters, loggers and utilities that use the holder. Once no references remain, the holder can probably be removed, but that needs a search first. Since EmptyList is immutable, I still need to check that nothing mutates items in place before reassigning it. A test should pin down that the fragment starts with an empty items list and currentPosition of -1.